The icon-and-text binding refers to its second text view as `subtitleText`. That name does not match what the view shows, which is a message. Sibling bindings are moving to role-based names such as `messageText`. This view should follow the same naming so the bindings stay consistent and readable.

IconTextBinding2 clears the tag on `subtitleText` in its constructor. Later, inside the dirty-flag block, it sets that view's text colour to the theme's primary text colour. It sets the title, by contrast, to the secondary text colour and tints the title's compound drawables to match. So the "subtitle" is really the main body text, and the name misleads. Several other bindings are getting the same rename at once: ErrorProgressBinding and PaymentButtonsBinding2 move to `messageText` too.

The rename touches both uses inside this class, the `setTag(null)` call and the `setTextColor` call. Behaviour stays identical: it is still the same view getting the same colour. The field is declared in BaseIconTextBinding, not here, so it probably has to be renamed there as well, along with the view id in the layout XML. Any other code that reaches the view by its old name needs a look too. A test should check that the message view still gets the theme text colour after binding, and that the title's colour and drawable tint are unchanged.